Adding an item to the My Components/Favorites palette section is fragile. If the item is already in the section, it is added a second time. When some existing entries have no item ID, or the sections being compared have no section ID, a null value makes inserting or matching sections throw. Favorites should hold each item once and never fail on missing IDs.

Right now `insertItem` wraps the incoming `PaletteItem` in a `PaletteAugmentedItem` and walks `paletteItems` looking for the entry whose `getItemId()` equals `beforeItemId`. It never checks whether the item is already present, so duplicates pile up. It also calls `equals` on `pItem.getItemId()` directly, so one entry with a null ID throws a NullPointerException before the search can finish. I'll add a first pass over `paletteItems` that returns early when `item.equals(iterItem.getPaletteItem())`. Doing it before the wrapper is built means no needless object, and it keeps clear of the for-each add/break logic and its ConcurrentModificationException concern. In the search loop I'll guard the ID with a null check rather than flip the comparison to `beforeItemId.equals(...)`, because `beforeItemId` may itself be null.

The section-equality check has the same weakness. It calls `thisSectionId.equalsIgnoreCase(pageSectionId)` when the `SECTION_SECTIONID` data may be missing. I'll make two nulls count as equal and one null as unequal, mirroring what `areEqual` probably does for names. Tests should pin down that inserting the same item twice leaves a single entry, that an entry with a null item ID doesn't stop insertion before a later match, and that sections with null IDs compare without throwing.